The mall's banner adapter calls its helpers through unreadable single-letter names: an `a` that loads the picture, an `a` that opens the link, a chain of `a` calls that fills the click statistics, and a `c` that sends the event. The sibling widgets already call these helpers by descriptive names. Because of this mismatch, the banner code is hard to read and review, and it cannot be kept in step with the other widgets. The banner should behave exactly as it does now: the same picture, link and tracked fields. It should read the same way as the other widgets.

In `onBindViewHolder`, the banner adapter loads each picture through `MerGlideEngine.a`, using the empty-picture drawable as placeholder. Its click listener calls `trackClick(data)` and then `DeepLinkManager.a(context, data.linkUrl)`. `trackClick` builds a `StatMap` with a chain of `.a(key, value)` calls and hands it to `NioStats.c` as "MallMktClick". From the call sites alone it is unclear what each of these names does.

The other mall widgets (the operational image, the IP entry grid, the swipe content holder) already send the same event through `NioStats.trackEvent`. In the same pass, their `StatMap` chains move from `.put` to `.add`. The glide helper offers `loadImage`, which fills the view, and `loadFitImage`. The banner should use `loadImage`, because a full-bleed banner wants centre-crop like before, not fit-centre. `DeepLinkManager` should expose `open`, and I still need to confirm that it takes the same context and nullable URL.

I am only renaming the helpers, not reworking them. All the keys and values stay exactly as they are: "PT003", the 1-based `mkt_rank` and `mkt_in_rank`, and the `?: ""` fallbacks passed to `StatisticsUtil.getTypeStr` and `getIdStr`. A null `linkType` therefore still yields an empty type string, and `getIdStr` still returns an empty URL unchanged. I have to make sure that no caller anywhere still uses the old `a`/`c`/`put` names, or the build breaks.

The widget tests should pin down that each banner page still shows and that tapping it starts an activity whose data is that banner's `linkUrl`. If it is practical, they should also check that the tracked event still carries the same keys.